Attachment transfer jobs are not tracked reliably. A download that completes very quickly can finish before it is recorded and leave a stale entry behind, so later requests for that attachment may reuse a dead job. Uploads with an empty or null sid all share one tracking key, so unrelated uploads interfere with each other and can be handed a stranger's job. Each transfer should be tracked correctly, and uploads without a sid should stay independent of one another.

Right now pushDownloadJob and pushUploadJob both hand the job to mPoolExecutor.execute and only afterwards put it into mJobMap under attach.sid. finish(attachSid) removes the entry. If the pool runs the job fast enough, finish can fire before the put, and the put then leaves an entry that nothing will ever remove. The next push for that sid finds it via containsKey and returns the finished job instead of starting a new one. The fix is to put the job into the map before calling execute, in both methods. That way finish always finds something to remove. I considered a guard in finish, but the ordering is the real cause, and swapping the two calls is the smallest correct fix.

Uploads have a second problem. They are accepted with an empty or null sid, and every one of them collides on that same key. A later empty-sid upload gets back whatever job is already there. Uploads should still be allowed without a sid, so I won't reject them. Instead, when TextUtils.isEmpty(attach.sid) is true, I skip both the containsKey lookup and the put, so such a job is never stored. finish then has to return early on an empty sid so it doesn't touch a key that is never populated. Tests should check three things: a job that finishes right away leaves mJobMap empty, two empty-sid uploads produce distinct jobs, and a repeated push for a real sid still reuses the live job.